The element-to-walker lookup table still points at the old `odf.draw.convert.core` element, tool, reflection and type classes. The rest of the renderer now works with the `app.model.node` node types and the `app.drawing.tools` walkers. `TagHandlerMap` builds the new node types, and walkers such as `HeaderInfo` and `ArrowHeadTool` call `findHandler(child).walk(...)` on them. Because the keys are still the old element types, the lookup no longer lines up with what the rest of the renderer uses. The table should map each current node type to the walker that renders it. Its behaviour should otherwise stay the same: one entry per type, circles sharing the ellipse walker, and null for unregistered types.

Today `ElementHandlerMap` fills a static `IntMap<TypeRef, TypeRef>` from `Types.typeOf(...)` pairs, such as `PageElement` to `PageWalker` and `CustomShapeElement` to `CustomShapeTool`. Its `findHandler` checks the key from `TypeResolver.classOf(el)` and builds the walker with `Invoker.invokeVarargs`, then casts the result to `TreeWalker`. The imports already mix two worlds. `IntMap`, `UnmarkTool` and `TreeWalker` come from the app packages and `TreeNode` from `tree.node`, while everything else is from `odf.draw.convert.core`. The old elements and tools are what the table knows, but the node types and walkers in current use are in `app.model.node` and `app.drawing.tools`.

The cause is that the rest of the pipeline has moved on. `TagHandlerMap` now registers `TypeUtil.typeOf(ItemBase.class)` for "draw:page", `ContentHelper` for "draw:custom-shape" and `Container2` for "draw:enhanced-geometry". `HeaderInfo` now looks for a `Container2` and dispatches each child through `ElementHandlerMap.findHandler(child).walk(state, child)`. `ArrowHeadTool` is moving from `lookup(child).handle(...)` to the same `findHandler`/`walk` pair. If this table keeps the old key types, those dispatches cannot line up with the types `TagHandlerMap` builds.

I'll keep the class shape and rewrite the entries in place, rather than adding a second table or a fallback that tries both type systems. The type plumbing moves too. The key and value types become `RuntimeType` from `TypeUtil.typeOf`, and the lookup uses `ObjectChecks.classOf` and `ReflectUtil.invokeVarargs`. That matches how `TagHandlerMap` produces its values, so the keys compare like for like. I follow the existing entry order, so each old pairing becomes its new counterpart. `PageElement`/`PageWalker` becomes `ItemBase`/`ComponentWalker`. `EnhancedGeometryElement` becomes `Container2` with `HeaderInfo`. `ConnectorElement` becomes `RangeNode` with `ArrowHeadTool`. `UnmarkTool` stays as the value for what is now `LayoutNode`.

Some invariants need care. The circle entry must still share the ellipse walker, so `SpecialNode` and `Metrics` both map to `ShapeAction`. That keeps the comment above it true. The note about a type with no entry also needs updating: `TagHandlerMap` builds `Record` for "draw:equation", and it stays unregistered here, so it still gets null. Each key must appear once, or a later `put` silently overwrites an earlier one. The `(TreeWalker)` cast means every value must actually be a `TreeWalker` subclass. Several of the new value names, such as `ChecksumException`, `ArgumentException`, `PdfDocumentContext`, `DoubleLiteral` and `GlyphRef`, do not read like walkers. I need to check that each one extends `TreeWalker` and can be built with no arguments, because a wrong value only fails at lookup time with `ClassCastException`.

Other files change together with this one. `TagHandlerMap` needs the same import and type migration so its values are exactly the keys here. `ArrowHeadTool` has to switch to `findHandler`/`walk`. Walkers that inspect children, such as `HeaderInfo` (now on `getChildNodes()`), `BaseHeader` and `ArrowHeadTool` (now on `ArrayHolder`), have to use the new node types. The null-for-unregistered contract of `findHandler` does not change, and the Javadoc and comments just need the new class names.

A test should pin down a few things. Every value registered here must be constructible through `findHandler` and be a `TreeWalker`. For every tag in `TagHandlerMap` except "draw:equation", a node of the built type must yield a non-null walker. A `Record` node must yield null. `SpecialNode` and `Metrics` must yield walkers of the same class, `ShapeAction`. One concrete case is also worth checking: an `ItemBase` node should produce a `ComponentWalker`.